The list-item binding classes look up their child views through a helper with the unclear name `ViewBindings.a`, passing the ID first and the root view second. That reads poorly and does not match the usual `ViewBindings` lookup, which names its purpose and takes the root view first. The binding code should use the clearly named lookup. Each `bind` method must behave exactly as it does now: the same views checked in the same order, the same `NullPointerException` text naming the first missing ID, and the binding built only when every required view is found.

In `ZallezoListTextParatextIconlistlayoutItemBinding.bind`, each required child is fetched with `ViewBindings.a(R.id..., view)`, cast, and compared with null. The checks run in a fixed order: card view, icon one, icon three, icon two, paraText, then text. The first null throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. Only when the text view is found is the binding constructed from the root. The only problem is the helper call. Its name says nothing, and its argument order (ID, then view) is the reverse of the conventional `findChildViewById(view, id)`.

My fix is to call `ViewBindings.findChildViewById(view, id)` at every lookup, swapping the arguments to match. I will leave the if/else-if chain, the casts, the messages and the constructor call alone. I could also restructure this method into the local-variable style that `ZallezoListTextTiptextIconLayoutItemBinding` uses, but that would add risk without any gain, because this class passes only the root to its constructor. The existing comment says the lookup order is not the numeric icon order and that the first absent view is the one named. That order has to stay exactly as it is, so I am keeping the sequence untouched.

The same substitution goes into every sibling binding: the text-icon, textbutton-paratext, tiptext-icon, slider and segment layouts, plus any others that still call `a`. Once no callers remain, the `a` helper itself probably needs a look to see whether it can go. A test should inflate a layout with each required ID missing in turn. It should assert that the thrown message names the first missing ID in the lookup order, and that a complete layout binds without error.